The multi-job runnable that finishes a constraint-tracking worker, continues tasks and dispatches listeners has an opaque class name and single-letter fields. Readers can't tell its purpose. Its sibling runnable is being given a descriptive name, and this one should get one too. Behaviour must stay the same.

Today j_2 is a Runnable whose run() switches on an int field j. It casts its target k and argument l per case. Case 10 completes a ConstraintTrackingWorker's future from the delegate's future, or with a RetryResult if q is set. Cases 17 and 18 forward task continuations for TaskForwarder, and case 19 onward handle ListenerDispatcher. The opaque names make each call site, such as new j_2(worker, 10, inner), hard to read. I am renaming the class to ArgJobRunnable, which sets it apart from the sibling JobRunnable (formerly i_2) since it takes an extra argument. I am renaming the fields to target, kind and arg, matching the constructor parameters. The switch values and casts stay as they are, so behaviour is unchanged. I am not splitting it into one class per job, since that is a much larger change.

Every constructor call has to follow. That covers TaskForwarder, ListenerDispatcher, the listener that JobRunnable attaches to the delegate's future, and probably other callers that still need a look. In WorkerListenerTest I update the class-level comment and the construction. The test should still pin down that kind 10 copies the inner result when constraints are met, and gives a retry when q is true.